The action dialog content builds its labels, icons and one status row through helpers whose names say nothing about what they do. Plain labels such as "Cancel", "OK" and "Send now" go through an emoji-named text helper. The row's measure policy comes from something called an alignment helper and has an unclear type. Two of the row's node setters are read from a media-upload class. This makes the code hard to read and hard to check against normal Compose layout. I want these calls to name the standard Compose text, icon, row-layout and node-update entry points, with the rendered output left exactly as it is.

Every label branch in ActionDialogContent calls EmojiComposables.EmojiText with the same long argument list. It passes the text, an optional modifier, a colour, a packed size from UiUtils.packInt, a run of default slots, the composer, a flag int, 0 and a bitmask. The two icon-plus-label branches first draw the icon with IconPainting.drawVectorIcon at size 18, then a spacer box. The "Querying relays…" row is the one place that builds a layout node by hand. It gets a measure policy of type xh8 from LayoutDefaults.rememberAlignment(Alignments.START, bias, composer, 48). It then pushes values onto the node with BatchWorker.updateIfChanged, using keys read from MediaUploader.

The problem is naming, not behaviour. A reader sees an emoji helper drawing plain "Cancel" text and a setter for a measure policy that lives on an upload class. They also see a row's horizontal arrangement passed to something named rememberAlignment. None of this tells you the row is an ordinary Compose Row with a start arrangement. It also makes it hard to check that the node-update sequence is the standard one.

I point each call at the entry point it really is, rather than renaming the wrappers in place. Labels go through Texts.text and icons through IconViews.icon, with the argument lists unchanged. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and the local gets the MeasurePolicy type. The measure-policy and modifier updates use ComposeUiNode.Companion.getSetMeasurePolicy() and getSetModifier(). This follows what the sibling files do for the same pattern, such as ComposeSlotLambda2 and ComposableContent2. So the codebase ends up with one vocabulary for it, not a second set of aliases. Renaming only the wrapper classes would still hide which Compose function is behind each call.

The main edge case is the argument lists. The trailing flag ints and masks, such as 6 and 262142, 24582 and 262126, 1572870 and 262078, encode which slots are defaulted. One changed argument would quietly change which defaults apply. So I keep every argument and its position as it is and change only the callee. The setDensity and setColor keys in this row also still come from MediaUploader. In the sibling file the matching slots became the resolved-composition-locals and composite-key-hash setters, and that is probably what these are. I keep this file to the measure policy and modifier for now, but those two keys still need a look. The order of calls in the row stays the same: startNode, three updates, scheduleRecompose, the modifier update, the progress indicator, the text, then endNode.

Other changes go with this. The file needs imports for Arrangement, RowKt and MeasurePolicy; ComposeUiNode is already imported. The same swap carries through ActionLabelContent, ComposeSlotLambda2, ComposableContent2 and the other files that use these helpers. The helpers stay in place as long as anything else still calls them.

A test should pin down that composition output does not change. Each kind should still emit the same label text, and "Remove" and "Restore" should keep the destructive colour. The Link a device and Restore This List branches should still emit icon, spacer and label in that order. The querying row should still hold the 16-unit progress indicator followed by the "Querying relays…" text inside a single node. A semantics or screenshot comparison over the dialog kinds, run before and after, would cover this.